The app-wide toast helper in lib.page.core.util is named ToastUtil2, a name whose "2" suffix is unclear and misleading now that it is the helper every screen uses. It should simply be called ToastUtil, and every caller should keep working and showing the same toasts as before.

Right now every screen shows toasts through the ToastUtil2 object. That includes ReviewActivity's empty-review and interval-empty messages, plus the other activities, fragments, dialogs and BaseApplication. BaseApplication.onCreate calls setContext on it before anything else reads the context. Renaming the object to ToastUtil is purely a naming cleanup. I will not add a typealias or keep a deprecated ToastUtil2 wrapper. That would leave two names for the same singleton, and all callers are in this project, so I can update them directly.

In this file, only the import and the two call sites change. The arguments (message, duration) stay exactly as they are. Every other importer has to follow, including BaseApplication's setContext call and the comment that names it. Anything still referencing ToastUtil2 will simply fail to compile, so a clean build is the main check. A quick manual run should confirm toasts still appear, especially the REVIEW empty message.